In the sun-order lists, if loading the next page fails, the failure screen appears. After a retry, scrolling to the bottom again never brings in that page, so those posts can no longer be reached. The same happens in the record tabs, the others' list and the replies on the detail screen. The expected behaviour: after a retry, scrolling down loads the page that failed.

When a load-more request fails in SunOrderFragment and its sibling fragments, onErrorResponse only shows the no-net or no-data layout, plus a toast in SunOrderFragment. It leaves pageNum where the scroll handler already moved it, and it never calls mSwipeLayout.stopRefresh(). After the retry reloads page one, the next scroll asks for the page after the one that failed, or finds the layout still stuck in its loading state. The fix in each fragment is to call stopRefresh() on error and, when tag == 2 (the load-more case), step pageNum back by one. That way the counter still points at the page that never arrived. I prefer this to resetting pageNum in the retry path, because the error handler is the one place that knows the request failed.

For this test, I want the second page to fail via an Outage on "pageNum=2" while scrolling to position 9. I then wait for no_net_layout and click btn to retry. A shared waitLoaded helper waits until loading_layout is hidden. After that I scroll to the top, settle, scroll to position 9 again, and expect 11 items. The other screens' tests can reuse waitLoaded.